Our suspend-task code still calls the result-failure check through `ResultChecks`. The helper that rethrows a failed resume result is now meant to be reached only as `ResultUtils.throwOnFailure`. Several coroutine state machines have not caught up: `MultiStepSuspendTask`, the comment loader, the drag/fling gesture lambda, view tracking, message dispatch, and the multi-state animation lambda. That leaves two names for one check and blocks retiring the old one. Every resume path should use the single current name. Behaviour must stay exactly the same, so a failed result still throws at the same point as before.

In `MultiStepSuspendTask`, `invokeSuspend` dispatches on `variant`, and each branch is a small state machine keyed on `step`. In every branch, each path that handles a resume calls `ResultChecks.throwOnFailure(o)`, in some paths only after reading captured fields such as `player` or `holder`. That applies whether it is the initial entry at step 0 or a resumed step, and it includes the spot inside the try block around `encoded = o` in the bitmap branch. The call rethrows if the incoming result is a failure, then execution goes on with the branch's own logic: the repeat check on `PlaybackPhase.Ended`, the enabled/scroll delay, the four-second profile polling with `viewModel.refresh(false)`, the bitmap bounds decode, and the two animated-value branches.

There is no logic bug to fix. The need is naming: the project is settling on `ResultUtils` as the single owner of `throwOnFailure`, and these call sites still point at `ResultChecks`. The same stale call appears across several other coroutine classes: `CommentLoader`, `DragFlingSuspendLambda`, `ViewTrackingCoroutine`, `MessageDispatchCoroutine` and `MultiStateSuspendLambda`. All of them should move together so that no caller is left on the old name.

I'll do a plain rename of the qualifier at every call site and keep each call exactly where it sits. One alternative is to keep `ResultChecks` as a forwarding alias, but that keeps the two-names problem alive, which is what I'm trying to end. Another is to fold the check into a shared base such as `SuspendBlock`. That would move where the throw happens relative to surrounding code, and in several places the position matters. In the bitmap branch, the check sits inside a try whose catch recycles `holder.value` as a `Bitmap` before rethrowing. In `MessageDispatchCoroutine`, a `CancellationException` from the check picks a different `step`. In `DragFlingSuspendLambda`, a failure caught around the check still triggers a fling before the error propagates. Keeping each call in place keeps all of those semantics.

The main edge case is confirming that `ResultUtils.throwOnFailure` behaves the same as the old method for both kinds of result. For a success value it must return normally, so that `encoded = o` and `down = result` still receive the value. For a failure it must throw the same exception type, so that catches for `CancellationException` and generic `Throwable` still match. I still need to look at `ResultUtils` to confirm this, and to make sure imports resolve in both the Kotlin and Java files; `ViewTrackingCoroutine` is Java. Unrelated helpers such as `Failures.fail`, used for the "call to 'resume' before 'invoke' with coroutine" path, stay as they are.

Beyond the files I'm editing, other callers probably exist elsewhere. I'll search the whole project for any remaining `ResultChecks.throwOnFailure` references so that the old helper can eventually be removed without breaking anything.

Tests should pin behaviour, not names. For a representative branch of `MultiStepSuspendTask`, resuming with a failure result should throw. In the bitmap branch that failure should also recycle the held bitmap. Resuming with a success should continue normally. A `MessageDispatchCoroutine` case where the check raises `CancellationException` should still select the cancellation step. If those pass unchanged, the rename is sound.